The Facebook native ad wrapper no longer lines up with the shared native-ad base class: that class now describes an ad's kind with a different type, and its asset-creation hook takes a different third argument. The wrapper's factory, constructor and asset-creation override must accept these types so the project builds and Facebook ads keep rendering.

Today FacebookNativeAd's static create method and its constructor take a BaseNativeAd.AdType, and the constructor passes it straight to the super constructor. The createAsset override takes an AdBackground as its third argument and hands it on to ThumbnailRequest. Since createAsset carries @Override, the base declaration probably now expects an AdManager in that slot, and the base constructor probably expects a BaseNativeAd.RequestState. If so, this class fails to compile until it matches.

I'll change only the parameter types and keep the parameter names adType and backgroundColor, so call sites and the body stay the same. The names no longer describe the types well, and it is unclear why these types were chosen, but renaming them is not needed here. Callers of create still need checking to confirm they pass a RequestState, and ThumbnailRequest's constructor needs to accept an AdManager. A test should build a FacebookNativeAd through create with a RequestState, call createAsset with an AdManager, and check that a ThumbnailRequest comes back.